In the unpaid fee list, some rows randomly show up with the amount, category or number missing, especially after scrolling. Every real unpaid-group row should always show its amount, category and number, whatever row its view was reused from.

In `FeeUnpaidClassAdapter`, the item view's else branch takes a `FeeUnpaidGroup` from `unPaid` and fills `holder.amountTV` and the other fields. It never sets their visibility, though. The if branch above it probably hides some of these views for its special case, which I need to check. Because the list reuses views through the holder, a view that was hidden there keeps that state when it is rebound as a normal group row. That fits the blank fields appearing especially after scrolling.

The simplest fix that holds up is to reset `amountTV`, `categoryTV` and `numberTV` to `View.VISIBLE` at the start of the else branch, before any text is set. I prefer this to relying on a fresh inflation or keeping a separate view type, because it keeps the change local to this branch. The existing total check and `Double.parseDouble` on `getGroupValue` stay as they are. A test should scroll enough rows that a view hidden by the other branch gets reused for a group row, and confirm all three fields are visible with correct text.